Pull to refresh on the sync screen does nothing useful today: the dispatch for that gesture has no handler, so the user cannot start a sync on demand. Pulling should run one sync for the user through the sync trigger and show the refreshing state while it runs. A second pull during a running refresh should change nothing, so the user cannot stack up duplicate syncs.

DispatchTask3 switches on its opcode. Its class comment names opcode 1 among the kinds left to UncalledDispatchTask3Kinds, and the switch has no case for it. So a page's pull to refresh reaches nothing. I am adding a case 1 that casts the target to SyncController. It first reads the refreshing flag from `controller.uiState.flow`. If a refresh is already running, it returns unit straight away. Otherwise it swaps a copy of the state in through a compareAndSet retry loop, so a concurrent writer cannot be overwritten. Only after that swap does it launch a SyncRefreshBlock of kind 3 in the controller's view-model scope. The block calls `controller.refresh()`, which sets refreshing to true, runs the trigger with SyncReason.User, and clears the flag in a finally block. Keeping the launch in the dispatch, rather than letting the page call `refresh` directly, fits how the other opcodes route work through DispatchTask3.

The class comment needs to describe opcode 1 now instead of pointing at UncalledDispatchTask3Kinds. Whatever wires the gesture to this opcode still needs a look. Tests should cover three things. A dispatch while refreshing is true launches nothing. One dispatch while idle causes exactly one runSync with SyncReason.User. Refreshing returns to false even when the sync throws.